The form's change detection misses some edits. If text moves from the end of the name field to the start of the value field, or the reverse, the form still counts as unchanged. Any edit that changes a field's value should register as a change.

Right now `computeState` builds the snapshot by concatenating the name text, the value text and the three colour integers from `colorA`, `colorB` and `colorC` with nothing between them. The comparison therefore sees only the combined string. Name "ab" with value "c" yields the same state as name "a" with value "bc", so that edit goes unnoticed. The colour integers run together the same way. Their digit boundaries are lost, and one concatenation of numbers can stand for different colour triples.

I'll put a line break between the components. It keeps the single string state that the comparison probably relies on. That is a smaller step than switching to a list or a structured object, which would mean changing whatever compares or stores the result. A newline can still show up inside a field if it allows multi-line input, so I'll treat this as a practical fix rather than a perfect encoding. The comment on the method has to be updated to match. A test should check that moving a character between the name and value fields produces a different state, that identical content produces the same state, and that changing any colour changes the state.